The agent worker does not build in its current form. It dispatches every task type to a body (update check, download, verify and install, playlist refresh, movies, series, EPG, cloud cache), but only the housekeeping body is in the build. The playlist repository and update manager it depends on are not in the build either. I want the background agent to build and run with what is present: maintenance housekeeping works end to end, and any other task type ends with a clear "not in the build yet" error instead of breaking the build. Restoring the rest later should be easy.

Today the `when` over `current.taskType` maps each of the eleven `TaskType` values to a body. Ten of them point at `MaintenanceTask` entries and at `MoviesSource` and `SeriesSource`, which do not exist. `MaintenanceTask` only defines `HOUSEKEEPING`. The result handling also uses the nested `AgentResult.Success`, `AgentResult.RetryableError` and similar names, but the result types are now top-level: `SuccessResult`, `RetryableError`, `FatalError`, and the objects `CancelledResult` and `Skipped` under a sealed `AgentResult`. So the worker has to follow those names. `Skipped` is an object now, so I match it by value rather than with `is`, just as `CancelledResult` is already matched.

For dispatch, I keep only `TaskType.MAINTENANCE -> MaintenanceTask.HOUSEKEEPING` live. The other ten mappings stay as comments pointing to the README's "Background tasks" section, so they can be switched back on one by one as their parts arrive. I could drop the unused `TaskType` values instead. But the enum is also used by `scopeKey` and by `defaultAgentId`, and it probably matches task rows that are already stored, so shrinking it could affect more than this file. Another option is to map the missing types to a stub that returns `Skipped`. That would quietly mark real requests as skipped, and I'd rather the failure be visible. So an `else` branch calls `error("${current.taskType} is not in the build yet")`.

That `else` branch has a consequence I need to be clear about. The `error` call throws inside `runCatching`, so `getOrElse` turns it into a `RetryableError` with `ErrorCode.INTERNAL_ERROR` and the message text. `store.retry` then counts an attempt and moves the task to RETRYING while `retryCount` is below `maxRetries`, and the worker returns `Result.retry()`. Only once the attempts run out does the task reach FAILED. An unbuilt type therefore goes through every retry before it fails. Tests should pin this down so nobody mistakes it for a plain failure.

The fallback message still passes through redaction. The old call was `Redactor.urlPattern.redact(it, UrlRedactor)`. I'm switching it to `UrlRedactor.BLANK_PATTERN.replace(it, Redactor.MATCH_REDACTOR)`, which is the shape the redaction helpers offer now. I still need to check that this masks URLs in exception messages the same way the old call did. When the message is null, the exception's simple class name is still used.

Other files need to change in step. `AgentHolder` loses its `tracker: PlaylistRepository` and `listener: UpdateManager` parameters, so wherever the holder is built, probably the application class, has to stop passing them. `AgentMaintenanceWorker` reads the playlist index and the update URL through those fields. Its playlist, EPG and update-check scheduling therefore go behind comments, and it registers only the maintenance task through `registerAgent(TaskType.MAINTENANCE)`. The worker reads `current.taskType` and the store calls by `taskId`, which fits the record's `taskId` and `taskType` field names.

For tests, I want the following covered. A MAINTENANCE task runs housekeeping, reaches SUCCEEDED through `completeTask` with the summary "Maintenance done", and posts a notification. A task of any other type records INTERNAL_ERROR with the "is not in the build yet" message, is retried, and fails once `maxRetries` is reached. A `Skipped` result calls `markSkipped`. A `CancelledResult` calls `markStopped` with "stopped". An exception message containing a URL is redacted before it is stored.